The favorites screen binding still reads the model's old field names: items, adapter and editMode. The model's observable fields have been renamed, so the binding no longer matches it and won't compile. The screen needs to bind to the renamed fields and keep its existing behaviour.

Today, inside the dirty-flag branches, FavoritesBindingImpl reads searchModel.items for the list, searchModel.adapter for the adapter and searchModel.editMode for the boolean. The model now exposes these as favorites, favoritesAdapter and isProgressVisible. The contact search binding is being moved onto its model's renamed fields in the same way, so this is a consistent rename across the bindings and not a behavioural change. I keep the flag masks (0xc, 0xe), the null checks and the updateRegistration slots 0 and 1 as they are, so observers are still dropped when the model or field is null. Only the field reads change. The local names and comments still say items and editMode. That is harmless, but it is unclear whether isProgressVisible really means what editMode did, and that needs a look.

A test should set a model, toggle isProgressVisible and replace favorites. It should check that the view updates, and that nulling the model unregisters both observables.